In the ID-card scanning screen, the private helper that closes the loading dialog is simply called `dismiss()`. That name reads like a dismissal of the activity or of the timeout dialog, which sits in a field right beside it. The helper should have a name that says it only closes the loading indicator, and the photo screen should use the same name, so the code is easier to follow.

In ScanIdCardActivity, `dismiss()` closes `loadingDialog` when it exists and then sets the field to null. The activity also holds a `TimeoutConfirmDialog` in a field named `dialog`, and `onDestroy` calls `dismiss()` right before `dialog.dismiss()`. That placement makes it look as if both calls do the same kind of thing. The helper is also called from the recognition-failure path, from `onSuccess`, and from the runnable that `CRHAppCore.runUIThread` posts. In that runnable it runs just before `onSuccess`, which calls it again; this is harmless because of the null check. I will rename it to `dismissLoading()` so every call site says plainly that only the loading indicator closes. I am choosing a rename over a comment because the name is what a reader sees at each call site.

This is a pure rename. Behaviour stays the same and no other logic moves. PhotoIdCardActivity has a private helper with the same name and purpose, called from the back button, the failure path and the success path, so I will rename it there too to keep the two screens consistent. Both methods are private, so nothing outside these classes should break. The check is that each activity compiles and that every former call site now calls `dismissLoading()`.